On a device with no Bluetooth hardware, the Bluetooth adapter is null, and pressing the connect button on the AiNova home page crashes the app. The page should simply do nothing in that case instead of throwing, so the app stays usable.

Right now the button handler calls mayRequestLocation(), which begins by calling mBluetoothAdapter.isEnabled(). If the handler gets past that, it calls mBluetoothAdapter.isEnabled() again. On hardware with no Bluetooth the adapter is probably null, since the default adapter lookup returns null there. The first dereference then throws a NullPointerException before any permission logic runs.

I'll guard both places. In mayRequestLocation(), I check for null before isEnabled(), so a missing adapter goes down the same path as Bluetooth being off: nothing is requested and true is returned. That alone would send the caller into mBluetoothAdapter.isEnabled() and crash there, so the caller also returns early when the adapter is null. I prefer these local checks to restructuring the permission flow. Other uses of mBluetoothAdapter elsewhere in the class still need a look. A test should press the button with a null adapter and confirm that nothing throws and no settings screen or permission prompt opens.